Editing a document title for a company, such as changing "Invoice" to "Tax Invoice", does not save. The edited title should be stored for the selected company and language, keep the default it replaces, and be what the screens and PDFs show under that title's key.

Today the service's only hook here is hasRecords, which asks legacyHelper.countSyncRecords whether anything exists, and nothing in it writes a title. The helper's count now checks edittitlesinfo by key, language (extra1) and company (titletocompany). The title edit screen can therefore decide between inserting and updating, but it has nothing to call for either. I am adding insertTitle and updateTitle to the service so the screen never touches SQL directly.

For inserts I reuse legacyHelper.insertEditTitle so the row gets every column it expects, with the language in both language slots and the user id converted by AllFunction.toInt. That helper has no field for the default title, so I set username on the same key, language and company with a follow-up UPDATE. This keeps the helper unchanged for its other callers. updateTitle writes the new name and the default, and stamps modificationdate with the current time. A test should open the titles list, tap "Invoice", save "Tax Invoice", and check that the edit screen finishes and the stored title can be read back under the key for that company.